In the menu screen, the notification badge can miss the push history count. If the server replies before the notification icon's first layout, the reply finds no badge to update, so the count is lost or the handler may fail. Separately, one of the menu's dialogs with a confirm button never appears when it should. Both need to work reliably, because users rely on the unread count and on that message.

Today, for any account id other than "-1", the push history request goes out immediately. The BadgeDrawable, with its placeholder number 32, is only created later inside the notification icon's OnGlobalLayoutListener. The reply probably reaches getPushHistoryMessage, which sets total_num on badge, and that can happen before the first layout pass. At that point badge is still null, so the real count is dropped or the handler may fail. I will create the badge and set its placeholder number before registering the listener and calling getPushHistoryList. The layout callback then only sets TOP_END gravity, attaches the badge to the icon and removes itself. I considered two other fixes: holding the count aside until layout, or sending the request from inside the layout callback. I prefer creating the badge first, because it needs only a context, it keeps the request from waiting on layout, and it needs no extra state. The "-1" path is unchanged and badge stays null there.

The dialog with the confirm button is built with create() but never shown, so I will call show() on it instead. A test should deliver a push history reply before the first layout and check that the attached badge shows total_num rather than 32. A second test should check that the dialog actually appears.